When the downloads screen is recreated, for example after a rotation, it ends up with duplicate tab fragments. The fragment manager restores the old downloading and downloaded fragments, and the activity then adds a fresh pair on top of them. Tab switching then acts on the new fragments while the restored ones remain in the layout. A recreated screen should still hold exactly one fragment per tab, and switching tabs should still show and hide them correctly. The downloads tests should also count timer threads with the shared helper that the other screens' tests use.

Today, every time `DownloadsActivity` builds its views it creates a new `DownloadingFragment` and a new `DownloadClassFragment` and adds both to `download_fragmentLayout`. On first launch that is correct. After recreation it is not, because the support fragment manager has already restored the previous pair into the same container. The container then holds four children. The `downloading` and `downloadClassFragment` fields point at the new pair, so a tab click shows or hides only those, and the restored ones stay wherever they were. The fix I plan is to look up the restored fragments by tag first and create and add new ones only when none come back. For that, both fragments have to be added with stable tags, "downloading" and "downloadClass". Checking `savedInstanceState` instead would also work, but a tag lookup hands me the actual restored instances to assign to the fields, and the show/hide code needs those. I key the branch on `downloading` being null and assume both fragments are restored together. A partial restore would be odd, and I will probably just keep the two paired.

The existing tab test needs a recreation case. I build the activity with the same "boolean" extra, call `setup().recreate()`, and check that the fragment layout has exactly two children. Tab 0 should be visible at first. After clicking `download_success` and idling, tab 0 should be gone, which shows the fields point at the fragments actually on screen.

Separately, the other screen tests now count live threads by name prefix, and that helper is moving into `AppHost.threads`. The local `timerThreads` method in this test duplicates it, so I drop it and use `AppHost.threads("Timer-")` in the progress-poll test. The assertions stay the same: one more timer while the screen lives, and back to the earlier count once it is destroyed.